A few problems on the main screen. In portrait the main scroll view stops responding, when the intent was only to hide its scrollbar. A profile picture smaller than half the screen's shorter side never shows up. On the content tab, a purchased course whose picture can't be fetched from the server makes the tab fail instead of just being left out, and the connection-error path doesn't leave the content area open. Wanted: portrait scrolling works, small pictures show as a centred square of their own shorter side, and an unfetchable course is skipped with the error message while the tab stays usable. Database cursors should also be closed.

The orientation handler turns the vertical scrollbar on in landscape. In portrait it calls setEnabled(false) on svMain, which switches off the whole view rather than mirroring the landscape call. The portrait branch only needs to hide the scrollbar, so it should call setVerticalScrollBarEnabled(false).

The profile picture task sets reqSize to half the shortest screen side, decodes a sampled bitmap and then crops a centred reqSize square. If the decoded bitmap is smaller than reqSize on either side, the offsets go negative and the crop size is larger than the bitmap, so createBitmap throws. The comment notes that the shared bitmap field is then returned as it stands, so the user never gets a proper square. I can clamp reqSize to the smaller of the bitmap's width and height after decoding. That keeps the crop centred and square, and it leaves large pictures unchanged. I will update the comment to match. ActivityProfile has the same crop, so it needs the same clamp.

On the content tab, a course's picture is fetched from the server. When that fetch fails, a message is shown, but goahead probably stays true, so the course is still processed with no image. Later imagedata can be null, and Base64.encodeToString on null throws. I will set goahead from whether decodedString came back, so a failed fetch skips the course as if it were offline. As a second guard, a null imagedata encodes to an empty string. Both connection-error branches call showLinearLayout with 1. Judging by the expectation that the content stays visible, 1 probably changes the layout in a way that closes the tab. I will pass 0, but I still need to check what each value does in showLinearLayout before relying on that.

The sport cursor is reassigned to a fresh query without closing the old one, so that leaks. The cursor that reads the profile picture path is read into final locals and never closed. It can be closed as soon as those three values have been read. ActivityProfile has a similar cursor that needs closing after task.execute.

For tests, a main-screen test should seed a purchased course the server doesn't know, open the content tab, and wait for a known course's progress bar. It should then assert that llContent is still VISIBLE and that the latest alert reads "There was an error connecting to the server." A profile test should pick a 60x90 gallery picture and check that the displayed bitmap ends up 60x60. Portrait scrolling is harder to assert, but a rotation test could check that svMain stays enabled.